The dialog injectors give the injected ThemeManager misleading names: "presenter", "viewModel", "navigator" or "router", depending on the dialog. That makes the code hard to read and search. InputDialogFragment and its sibling dialogs should all name this dependency consistently as a theme manager.

InputDialogFragmentInjector holds a Provider<ThemeManager> called presenterProvider. It passes the provided value to injectPresenter, which writes the package-private field instance.presenter. Nothing here is a presenter. The type is ThemeManager, so the name misleads anyone reading the dialog or the injector. The sibling injectors have the same problem under viewModel, router and navigator. I rename the field, the constructor parameter, the static method and the target field to themeManagerProvider, injectThemeManager and themeManager. I do this across all the dialog injectors, so one grep finds every place the theme dependency is wired. Behaviour stays the same: the same value is assigned to the same field slot under a new name.

The static injectThemeManager writes instance.themeManager directly. So InputDialogFragment itself has to rename its field to themeManager, and the field has to stay package-private. Every reader of the old presenter field inside the fragment, and any caller of injectPresenter, probably a component or test, also needs updating. A test should check that injectMembers sets themeManager to the provider's instance.